Calling highlightTextSpans on a TextView whose text does not contain one of the given targets currently throws, which crashes screens whose text varies. A missing target should be quietly skipped. The other targets should still be colored, and the rest of the documented behavior should stay the same.

Right now highlightTextSpans reads the TextView text into str. For each target/color pair it takes start from str.indexOf(target) and sets end to start plus the target's length. It then calls setSpan on the SpannableStringBuilder with no check. When the target is absent, indexOf returns -1, so start is negative. setSpan rejects a negative start and throws, and the whole call fails before tv.setText runs. No target gets highlighted at all.

The smallest fix is to guard setSpan with start >= 0. Then an absent target adds no span and the loop goes on to the next pair. Only the first occurrence is colored, as before. A bad args shape still throws from the cast or the indexing, which is what the javadoc promises. I am updating the javadoc to state the skip. I could throw a clearer exception instead, but the goal is to stop crashing on changing text. Tests should cover three cases: a missing target mixed with present ones, where the present ones are colored and nothing throws; the first-occurrence behavior; and the odd-count case, which still throws.